On the boost result screen, the toolbar back arrow and the close button leave differently from the system back key. The system back key already moves on to the result options screen. The arrow and the close button should do the same, so every exit behaves alike. The back arrow should still log boost_result_scr_back before leaving.

ResultBackClickListener logs "boost_result_scr_back" and then calls closeResult on OptimizationResultActivity. ResultCloseClickListener also calls closeResult. The activity's onBackPressed logs the same event but calls openResultOptions. That means the arrow, the close button and the hardware back key do not all lead to the same place. The fix is to point both listeners at openResultOptions. I am not adding another path inside closeResult, because openResultOptions is already the exit that back uses. The comments in both listeners describe the exit by name, so I update them to match. The logging order stays as it is: the event first, then the navigation.

This listener imports Analytics from tracking.analytics.events. Other classes are moving to common.core.util.Analytics, so I switch this one too. I should still check whether closeResult has any callers left. A test should check two things. Clicking the back arrow logs boost_result_scr_back exactly once and then starts the options screen. Clicking the close button starts that same screen and logs nothing.